The armor item classes use local names that are hard to read. The shared ArmorMaterial is called `enuma`, a name that says nothing about what it holds. Each onArmorTick override reads the wearer's position into `i`, `j` and `k`. Anyone reading or editing the banana armor file, or the other armor files written the same way, has to work out what these names mean every time. I want meaningful local names in these files: the material named for what it is, and the coordinates named as x, y and z. Registry names and gameplay must not change.

Right now the banana armor element builds one ArmorMaterial with EnumHelper.addArmorMaterial and keeps it in a local called `enuma`. It uses durability factor 5, reduction amounts {1, 2, 3, 1}, enchantability 27, the leather equip sound and zero toughness. Four suppliers each capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET. Each one is an anonymous subclass that overrides onArmorTick. Only the helmet calls super.onArmorTick. Every piece then reads the player's position fields into ints `i`, `j`, `k`, builds a dependencies HashMap holding the entity, and calls ProcedureBananaarmorTickEvent.executeProcedure.

Nothing is broken. The problem is only how the code reads. `enuma` gives no hint that it is the armor material, and `i`/`j`/`k` read like loop counters when they are really block coordinates. Those three ints are never used in the body, because the procedure only gets the entity. Still, if anyone later passes position into the dependencies, x/y/z are the names they would reach for. So I'm renaming `enuma` to `armorMaterial` and `i`/`j`/`k` to `x`/`y`/`z`, across all four pieces.

I could delete the unused coordinate locals completely, which is probably where the code is heading anyway. I'm not doing that here, because this should stay a pure rename with no change in behaviour, and a rename is easy to review line by line. The same goes for the helmet-only super call and the fact that a full set runs the procedure once per worn piece each tick. The existing comment documents both, and I'm leaving them as they are. Changing either would affect gameplay and is outside this task.

There is one edge case to check. The suppliers are lambdas that capture the material, so the new name has to stay effectively final. A plain rename keeps it that way. Inside the anonymous ItemArmor subclasses, the new local names `x`, `y`, `z` could shadow fields inherited from ItemArmor or Item. A local name shadowing a field still compiles, and nothing in these method bodies reads such a field, so it is harmless. It is still worth a quick look for warnings. The material string "BANANAARMOR", the texture prefix "skullsandmonkeys:banana_", and the unlocalized and registry names all stay exactly as they are. That way saved items and textures keep resolving.

The same pattern appears in the other armor elements: the Banana Jones boots, oak, pumpkin and silver armour. Those all share the `enuma` local, and the boots also have the `i`/`j`/`k` tick locals. I'm renaming them the same way so the files stay consistent. The oak file has a comment that mentions `enuma` by name, and that comment has to be updated along with the variable or it will point at something that no longer exists. I should also grep the rest of the project for any leftover `enuma` or comments that refer to it, since there are probably more generated element classes.

For testing, a compile of the whole mod is the main check, because a rename that misses one use fails to build. I also want to confirm that all four banana pieces still register under bananaarmorhelmet, bananaarmorbody, bananaarmorlegs and bananaarmorboots in TabSkullsextra. And I want to confirm that wearing a piece still triggers ProcedureBananaarmorTickEvent once per worn piece per tick, with the protection and durability values unchanged.